Reading a saved string from preferences goes through several differently named PreferenceUtil helpers across the app: getValue, getData, getAddressString, among others. The same kind of read should use one consistently named accessor everywhere, so the shopping home screen and its sibling activities read the stored address and flags the same way. Click-listener class names on these screens should also be made consistent.

In ShoppingHomeActivity the stored delivery address is built by joining PreferenceUtil.getValue for "add_city", "add_district" and "add_addr". It also reads "select_addr_not_show" the same way. If the joined address is blank, or the flag is not "true", it shows "请选择收货地址" and opens an AddressDialog. Other screens read these same keys through getData or getAddressString, and the writes go through putStrings or putAddressStrings. That is several names for what is probably the same shared-preferences lookup. I'm standardizing on getString for reads and saveData for writes. Every caller has to move together, including the pay threads, the express activities, EditSexActivity and EditReceiveAddressActivity, or the build breaks. I should confirm that getString returns the same value as the old getValue for a missing key, whether null or an empty string, because the concatenation and the isNotBlank check depend on it.

The address view's click handler also takes a more descriptive name, PoiSearchClickListener, in place of AddressClickListener. The seller screen gets matching renames. A test should check that with an empty address or the flag unset, the label reads "请选择收货地址" and the dialog appears, and that a saved address with the flag set to "true" shows that address.